The CSP token callback passed to setResultCallback is an untyped IResultCallback lambda. It relies on the compiler inferring the result type, which is fragile and can fail to resolve `it.status` and `it.tokens`. The callback should state its result type explicitly, matching the other CSP managers, so the code builds reliably and reads clearly.

CSPTokenManager calls CoreAPI.SERVICES.getTokens and passes an IResultCallback lambda with no type argument. Inside, it reads it.status.isSuccess and it.tokens. Those accesses only compile if Kotlin infers the generic parameter of the Java callback interface from the setResultCallback call. That inference is probably what breaks or is ambiguous here. Giving the SAM constructor its type argument, SecurityTokensResult, fixes the lambda's parameter type no matter how the surrounding generics resolve.

I could instead annotate the lambda parameter or cast the result. Writing IResultCallback<SecurityTokensResult> is the smallest option, and it matches what I'm doing in CSPSDManager with GetAppInfoResult and in CSPManager with GetClientIdResult. That needs an import from com.zenrivio.csp.core.result. The body keeps the same success check and token iteration, so behavior should not change. A compile check is the main guard. A test could confirm that a successful SecurityTokensResult still iterates and handles the tokens.